In addFocusableChildren, the loop over a container's children uses a cryptic single-letter counter named q. It is hard to read next to the separate acc counter. The child-position counter should get a descriptive name so the scan's intent is clear. Behaviour must stay exactly as it is.

In the FOCUS_DOWN branch of addFocusableChildren, q is the position passed to container.getChildAt, and acc counts every child scanned. The loop stops when q reaches getChildCount() or acc reaches 20. In this branch both counters start at 0 and are bumped together, so they move in step. Merging them would be tempting, but the declaration is shared with the rest of the method, and the FOCUS_UP branch probably uses these variables differently. I'll only rename q to index and leave acc, i and count alone. That keeps the change purely cosmetic.

Every use of q has to change together: the declaration, the loop condition, getChildAt, and the increment. I still need to check whether the FOCUS_UP branch touches q. Other files are getting similar renames of parameters that shadow or blur field names, so this fits a readability pass. A test should confirm that FOCUS_DOWN still adds only focusable children, stops at the first one when focusNextChildDown is set, and inspects no more than 20 children.